When a place's name, photo, city or other own fields change, for example after switching the app language or after a data update, the place rows in the list keep showing the old values. Only a change to the planner flag refreshes a row. Rows should reflect the current place data.

Today `PlaceListDiffCallback.areContentsTheSame` compares only `place.attributes?.isInPlanner`. Any other edit to the place counts as "same contents", so DiffUtil never rebinds the row. A renamed place or a new photo stays stale until the row is recycled. The list shows the place's own fields, so content equality has to cover them too. Dropping the planner check is not enough, and comparing whole `AppPlace` objects is not right either. Attributes probably hold data that does not change what the row displays, so I compare `place.copy(attributes = null)` on each side and keep the explicit `isInPlanner` check next to it. This relies on `place` being a data class with structural equality. `getChangePayload` probably still only describes the planner toggle, and that needs a look so full changes don't get a partial payload.

`TripListDiffCallback` has the same flaw and gets the same fix. For a test, the settings language switch is a good check. After returning home, the place and trip names should appear in the new language, e.g. "Museum of Southern Podlasie" or "Muzeum Południowego Podlasia". Because rows now rebind, a home screen left resumed could draw in the next test with a torn-down Glide. So teardown should also finish the resumed activities.